New model elements never get a user ID. A user can define an ID format for a model type in Options under ID Generator Format, for example prefix "ACT-" with 3 digits for Actor, but creating an Actor still leaves its userID empty. The wanted behaviour: each new element of a type that has a format gets the next ID in sequence (ACT-001, ACT-002, …). Types without a format get none. The project should keep the numbering, so that after saving and reopening the next Actor continues from the last number instead of starting over.

Right now IdSettings only reads the ID settings from a model's settings node: prefix, suffix, digits, the GUID flag and the last numeric value. Nothing turns them into an ID, and nothing calls it when an element is created. ModelRepository.createElement instantiates and registers the element and never touches userID. The formats set in the options live in the ByteStream from AppContext, through findIdFormat. The counter has to belong to the project, though, so the repository needs to hold a settings node for each type and save and load those nodes with the model.

I'll add nextId to IdSettings. It returns a random UUID when isIdGuid is set. Otherwise it increments lastNumericId, writes "_idLastNumericValue" back to the settings node, pads the number when the digits are fixed, and treats a null prefix or suffix as empty. A static assignUserId takes the repository and the element. It looks up the format by model type and creates the node on first use, marked with "targetModelType". It copies prefix, digits and suffix in each time, so a later change in the options applies. It then wraps the node in an ArchiveModel and sets "userID" through setModelPropertyAsString. The second IdSettings constructor argument goes in as false, probably so that loading does not clear the node's path. If a type has no format but already has a saved node, for instance after the format was removed from the options, numbering still continues from that node. That is what keeps the counter working after reopening. Elements that aren't ModelElementBase are skipped, and a failure while making or setting the ID is logged rather than allowed to break creation.

ModelRepository needs an idSettings map, a call from createElement, and save and load of the nodes as an array property. The test should check ACT-001 and then ACT-002. It should check that a UseCase with no format gets a null ID. It should then save, remove the format, reopen, and expect ACT-003.